When a player quits a game and picks another one from the quit dialog, the two games' play gets mixed up. The first game's end (its exit callback, its play-time report to the host and to the server, and its state exit) only happens once the old page is finally torn down. By then the picked game has already started. As a result, seconds and state minutes from one game can be counted under the other. Each game should end with its own seconds, reported exactly once, and the old game should end before the picked game starts counting.

Today `H5GameActivity` does all of its end-of-play work in `onDestroy`. That work reads `PlayTimeTracker.getInstance().getTotalSeconds()`, flushes the pending report, calls `GameStateTracker.getInstance().exit(...)`, and hands the seconds to the host's `GameExitInfoCallback`. Both trackers are singletons. When the quit dialog's pick opens a new game page over the current one, Android creates and resumes the new page first, and only then stops and destroys the old one. So the old page's `onDestroy` runs after the picked game has already started on those same singletons. The old game's seconds and state exit are probably read after the new game's start has touched them. The host could see 跳一跳's start carry 贪吃蛇's minute, or the wrong seconds in a report.

The clean point to end a game is when the page decides to go away, which is `finish()`. The dialog's pick and the quit button both presumably end in `finish()`, and that call runs synchronously in the click. The new activity's creation happens later, so ending play there puts the old game's report ahead of the new game's start. I considered `onPause` and `onStop`. `onPause` also fires for things that are not the end of a game, and `onStop` comes after the next page is already set up, which is the same problem as today. I still need to confirm that every quit path in the dialog goes through `finish()`.

I'll move the body into a private `endPlay()`, call it from an overridden `finish()`, and keep a call in `onDestroy` for pages destroyed without `finish()`. A `playEnded` flag makes it run once, so a finished page's later `onDestroy` doesn't report again. The existing `game == null` guard stays. `onDestroy` keeps its ad teardown and loading-ad dismissal where they are. Calling `finish()` more than once is covered by the flag.

The existing test builds `H5GameActivity` on its own and destroys it directly. That can never show the ordering bug, so I'll replace it with one that follows real screen order. It starts from Home's `dw_game` entry and goes into `GameActivity`. It plays 贪吃蛇 for a little over a minute, picks 跳一跳 in the quit dialog, plays that, then quits. The `over()` helper models the stacking order: pause the page below, set up the next page, stop the one below, and destroy it if finishing. I'll pull Home's setup into `home()` so `homeAndMineEntriesOpenGameCentre` shares it.

For play time to advance, `GameStateTracker`'s use of `System.currentTimeMillis` has to follow the test clock. The test host only does that for instrumented classes, so I'll add `@Config(instrumentedPackages = "unnamed.GameStateTracker")` with a short note on why.

The test should pin down four things. There are exactly two exit callbacks, in order: `g_snake` with sixty-odd seconds and `g_jump` under twenty. The play-time reports equal those exits exactly. The state callback sequence is `0, 1, 0, 0`, which is probably the start and exit minutes of each game, so 跳一跳's start carries none of 贪吃蛇's minute. The server's recorded seconds for each game match its exit. The test waits for both server records, then sleeps briefly so a duplicate report would have time to show up. It also checks that `g_jump` heads the last-played list and that the recent-play strip is visible in the centre.